When the photo crop screen closes, the image loader is only told to release the crop view's image if that image is a live, non-recycled bitmap. Placeholders, non-bitmap drawables and already-recycled bitmaps keep their load active. The loader should always be released so teardown is consistent.

Right now the teardown in AISelfPhotoCropActivity returns early if mCropIv is null. Otherwise it takes the view's drawable and calls mGlideManager.clear(mCropIv) only when that drawable is a BitmapDrawable whose bitmap is non-null and not recycled. So the image loader is never told to let go of the view when the view holds some other drawable, holds nothing, or holds a bitmap that was already recycled. The request and its target can then stay tied to the activity. The check is the wrong gate. Clearing the view concerns the loader's request, not the state of the bitmap, and the loader probably already copes with a view that has nothing loaded.

I'll keep the null check on mCropIv and call clear unconditionally. That removes the need for the BitmapDrawable and Drawable imports. Before relying on it, I still need to confirm that mGlideManager.clear accepts a view with no active request or with a recycled bitmap. A test should close the crop screen while the view shows a bitmap, while it shows a non-bitmap drawable, and while it is empty. In all three cases clear should be called without a crash.